The country map card on the home screen is hard to read and maintain. Its fields and locals have cryptic names such as `cs`, `pnDotArg`, `plAg`, `anime` and `clic`. The pulse animation is configured through single-letter calls (`n`, `q`, `r`, `o`, `p`, `s`, `m`, `t`, `b`), so nobody can tell which setting is the colour, the timing or the start call. Layout rules pass a bare `-1`. We want the card's intent readable at a glance, with the same dots, marks, pulses and connected-state colours on screen as today.

The card builds one dot, one hidden mark and one pulsing view per country from `CountryRepository.getAll()`, stored in a field named `cs`. Right-to-left languages (ar, fa) anchor to the parent end with an end margin. Others use a start margin. About a quarter second per index later, a Handler configures each pulse through a chain of single-letter calls. `updateMarks` and `updatePulse` later find the views again by tag. From the call sites alone I can only guess what `q`, `p` or `s` mean. The connected branch passes a colour resource to `q` and the numbers 12500 and 5000 to `p` and `s`, which suggests colour, lifespan and interval. I need to confirm that against the pulse controller's own implementation before I commit to names.

The fix is purely a rename and clarity pass, so nothing about behaviour may move. I rename `cs` to `countries` and the local `dot` inside `addCountryMark` to `mark`. That local really is the mark, and reusing `dot` there invites confusion with the real dot in `addCountryDots`. `langDir` becomes `language`, `pnDotArg` becomes `dotParams`, `anime` becomes `pulseView`, and the lambda parameter becomes `v`. The comment naming `cs` as the thing `bindViews` must fill first has to follow the rename.

For the magic numbers I swap the `-1` verb in `addRule` for `RelativeLayout.TRUE`, which has the same value. I replace the `(-1, -1)` layout params for the pulse view with `ViewGroup.LayoutParams.MATCH_PARENT` twice, which needs the `ViewGroup` import. I keep the literal offsets (`+ 22 - 25`, `+ 18 - 50`), the 36 and 50 pixel sizes, and the `16777215` colour as they are. The comments already explain them, and turning them into constants would widen the change beyond what I can check easily. In `updatePulse` I inline the `greenCol` temporary so the mark and dot set their filter the same way. It is the same resource lookup either way.

The pulse controller's methods must be renamed in their own class: `n` to `setFade`, `q` to `setColor`, `r` to `setStrokeWidth`, `o` to `setDuration`, `p` to `setLifespan`, `s` to `setInterval`, `m` to `setAlphaInterpolator`, `t` to `setScaleInterpolator`, and `b` to `start`. I should check whether anything beyond this card calls those single-letter methods, since every caller has to move at once or the build breaks. Each setter must still return the controller so the chains keep compiling. I would rather rename them at the source than wrap them with descriptive helpers in this card. A wrapper would leave the opaque names in place for the next reader of the controller.

This belongs to a broader naming sweep. The drawer menu items get descriptive names, adapters drop redundant casts on `findViewById`, and the country-changed event's field is renamed. Those edits are independent, but I want them to land together so the codebase reads consistently.

Edge cases are about tags and values staying identical. `updateMarks` and `updatePulse` look up views by `toString() + "ivMark"`, `+ "ivDot"` and the bare `toString()`, so those tag strings must not change. A test should pin that after binding, each country's mark, dot and pulse view is still found by its tag. Only the selected country's mark should be visible. The connected branch should set colour, lifespan 12500 and interval 5000. The other branch should restore 16777215, 5000 and 8000. A layout check should confirm the rules still resolve the same way in RTL and LTR.